The lazy-value classes carry needless local copies of fields: temporaries for the UNINITIALIZED sentinel, the initializer, and the stored value. This makes short methods harder to read and review. The aim is to tidy them so the logic reads directly, with no change in behaviour.

Today SynchronizedLazyImpl.getValue copies Uninitialized.UNINITIALIZED into a local `uninit` and compares against it twice. It also pulls `this.initializer` into a `producer` local just to call invoke. toString copies both the value and the sentinel into locals before a single comparison. None of these locals add meaning. They are noise around a double-checked pattern that should be easy to audit. I'll compare directly against the sentinel and call `this.initializer.invoke()` inline.

I must keep the semantics exact. The first read of `this.value` stays in `result` outside the lock, so the unlocked fast path still reads the field once. Inside the lock `current` is still re-read. The initializer is still nulled only after a successful invoke, so a throwing initializer leaves the value unset and a later call retries. In toString, `this.value` is now read once for the check and getValue reads it again. That is fine, because a set value never reverts to the sentinel. UnsynchronizedLazyImpl gets the same cleanup. Tests should cover the retry-after-exception path and the "not initialized yet" text from toString.